The local variables in FlowStepView carry names like galtalorFlowStepText2, galtalorFlowStepSpacer3 and contentDesc2. These names repeat the getter name and add a numeric suffix that means nothing. The methods that set the step text, toggle the spacer, resize the icon and build the content description are harder to read than they need to be. I want these locals renamed to short, descriptive names so the view code is easier to follow and review. Behaviour must stay exactly the same.

FlowStepView fetches its child views through getters such as getGaltalorFlowStepText, getGaltalorFlowStepSpacer and getGaltalorFlowStepIcon. Each call site stores the result in a local that echoes the getter and adds a numbered suffix. The suffixes don't mark any real distinction. In the spacer method, the branch taken when attribute 4 is true uses galtalorFlowStepSpacer2 and the other branch uses galtalorFlowStepSpacer3, yet both hold the same view and only choose between visibility 0 and 8. The content-description code has contentDesc2 even though there is no first contentDesc in that block. This naming makes the code look more intricate than it is.

I'll rename each local to what it holds: text, spacer, icon and contentDesc. I'm leaving the getter names alone, because their odd prefix is unclear and other code may call them. Renaming them would reach beyond this file. The spacer method has two sibling blocks. Both can declare a local called spacer because the first declaration sits inside the if block and goes out of scope when that block ends, so their scopes don't clash. The status method already has a local named text, and the new contentDesc sits inside its own if block, so it collides with nothing. I'll check each method for shadowing once the names are shortened. The same kind of cleanup is going into the feedback and upload activities and QualityChecksBarView, and keeping the approach consistent there matters.

Every other expression stays as it is. The resource fallback 2131820712, the alpha of 0.4F, the string 2131820846 concatenated with the text, and the invalidate-then-requestLayout calls on the icon all remain. No tests should need to change. If any coverage is added, it should confirm that the text fallback, the spacer's visibility for both boolean values, and the content description string come out the same after the rename.